The ITVX input field has no way for a caller to put its own tappable icon in the field. The field only shows the icon that comes with its state. Screens like sign-in need an icon that the caller chooses, such as a show/hide password toggle, with a content description for accessibility. The field should show that icon and report when it is tapped, so the screen can react.

There are two public `ITVXInputField` overloads. One builds a column with a label, the field and helper text, and the other wraps it with a shared label lambda. Both pass their settings (maxLength, counterText, onClick and the rest) down to the bordered content composable. That content renders the suffix and the state's icon with no content description and no tap handling. A caller cannot add an icon of its own.

I am adding three optional parameters to both overloads and threading them through to the inner content: a drawable resource id annotated `@DrawableRes`, a content description and an icon-click callback. The inner content draws the caller's icon after the state icon, tints it with the input text colour, and makes it clickable. I am not reusing the state-icon slot, because that slot is tied to `InputFieldState`. The defaults are null, null and an empty lambda, so existing callers behave as before. One edge case needs a look: a tap on the icon may also reach the field's own press handling through `onClick`. A test should check that nothing extra renders when no id is given, that the icon shows with its content description when one is given, and that tapping it calls only `onIconClick`.